CalcTest loads the phone-sales insurer data (平安电话车险, 人保电话车险) into the shared Ins4All.allIns when they are missing, and leaves it there after the class finishes. Later test classes in the same JVM then see these companies, which readAll alone would not give them. CalcTest should clean up after itself so the shared data is back to its normal state.

Right now the @BeforeClass method `read` calls Reader4All.readAll() and, if ins("平安电话车险") is null, also runs Reader4PingAnTel and Reader4RenBaoTel. Those records stay in the static Ins4All.allIns map for the rest of the JVM. Other test classes that probably expect only what readAll produces can then get different results depending on whether CalcTest ran first. The fix is to undo only what this class added. I record in a static boolean whether `read` actually loaded the phone-sales data. An @AfterClass method then walks every list in allIns.values() and removes entries whose company ends with "电话车险", but only when that flag is set.

Guarding on the flag matters. If the phone data was already present when CalcTest started, some other setup put it there, and I shouldn't strip it. I'd rather do targeted removal than clear and reload everything, because a reload costs work and could disturb other state. I check allIns by company-name suffix, which assumes only the phone-sales companies carry that suffix. That is worth a quick look. A check worth running is to execute CalcTest ahead of another class that reads allIns and confirm it sees no phone-sales entries.